Commands like the help listing in CMDmaster always return false. So after a successful run, Bukkit also prints the command's usage text under the real output. That is confusing clutter for players. A successful run should show only its own output. The usage hint should appear only when the command is refused.

In CMDmaster.onCommand the help branch sends the list of commands (/cc, /gma, /gms and so on) when the player has the permission. Control then falls through to the single `return false` at the end of the method. Bukkit reads false as "usage was wrong" and appends the usage text every time. The existing comment even admits this happens after a successful listing. I could flip the final return to true. That would hide the usage hint on the refusal path ("Dazu hast du keine Rechte!") and on the console-sender path. So I am returning true early, right after the help messages, and leaving the trailing false for refusals.

The comment then needs to say that false now means a refusal. The same pattern clearly runs through the other executors, such as vanish, yt, cc and getmotd. They should get the same early return on success, and their comments need the same fix. A test should check two things: a permitted player's run returns true, and a run without the permission still returns false.